The module does not build because the item decorations read the activity's top offset through the wrong accessor. The landing page decoration and the deprecated margin decoration need to reach that value the way each activity actually exposes it, so landscape-pad and expanded-screen layouts keep their top spacing.

In `getItemOffsets`, for the top item on a `PadLand` device or when `ScreenUtils2.isExpandState()` is true, `LandingPageItemDecoration` sets the top inset to `activity.rectTop` if `isRectTop(topPosition) == true`, and to 0 otherwise. The activity it holds probably declares `getRectTop()` as a Kotlin function rather than a property. If so, property syntax does not resolve against it. The deprecated decoration has the opposite mismatch: it calls `getRectTop()` on `SystemSettingThemeActivity_Deprecated`, where `rectTop` is a private property. So each decoration uses the other one's accessor.

The smallest fix is to call `getRectTop()` in both branches here, and in the deprecated decoration to read `rectTop` after widening it from private to internal. Renaming either activity's member to match would ripple into other callers. The `== true` check stays, so a null from `isRectTop` still gives 0. The model class also needs null handling before the module builds. A test should check that the inset equals the activity's rect top when `isRectTop` returns true, and is 0 when it returns false or null.